Our Koin definition objects and provider functions are typed against org.koin.core.parameter.DefinitionParameters. After moving to the newer Koin release, that type is gone in favour of ParametersHolder, so these definitions no longer compile. The module needs to build against the upgraded library.

OfflineStateHandlerDefinition implements (Scope, DefinitionParameters) -> IOfflineStateHandler. It ignores the parameters and builds an OfflineStateHandler from an IInnProvider and an IDeviceIdsStorage, both fetched with scope.get. The newer Koin names the definition's parameter type ParametersHolder, so both the implemented function type and the invoke override have to refer to it. Nothing else in the body changes, because the parameters are never read. The same is true for the other definitions in the di package, such as FirebaseMessagingProvider, SmzDatabaseDefinition and BiometricManagerProvider.

I could add a typealias that maps DefinitionParameters to ParametersHolder and avoid editing each file. That would keep an old name around that no longer exists in the library, so I would rather rename the import and the type at every site. Any further uses elsewhere still need a look. A Koin module check test that resolves every definition, including IOfflineStateHandler, should confirm that the wiring still works.